The ViewPager2 setup in DetailsLoadCallback turns off the edge glow by passing a raw 2 to setOverScrollMode. A comment is the only thing explaining what that number means. It should read as the named overscroll mode, so the intent is clear without the comment and the code matches the rest of the codebase's cleanup of magic numbers.

Right now the pager's first child, its RecyclerView, gets setOverScrollMode(2). The comment beside it explains that 2 is View.OVER_SCROLL_NEVER, which removes the edge glow. The behaviour is correct. The problem is readability: someone reading the call has to trust the comment, and if the comment drifted they would have no way to check it without looking up the value. The same kind of literal is being replaced with named constants elsewhere, for example View.VISIBLE, Context.MODE_PRIVATE, Calendar fields and MotionEvent actions, so this call should follow suit.

The fix is to pass View.OVER_SCROLL_NEVER directly and reword the comment so it stops explaining the number. The constant has the same value, so nothing about the pager's behaviour changes. I need to check that View is imported in this file, and add the import if it is not. Behaviour does not change, so no new test is needed. At most, a check could confirm that the pager's RecyclerView reports OVER_SCROLL_NEVER.